On the post end screen, the utility bar hides and shows at the wrong moments. Its decision compares the scroll against the touch slop, but it is fed a value that mixes the Y position of the finger with the scroll delta, so a touch in the middle of the screen counts as a large movement. The bar should react only once the list has really moved past the touch slop since the finger went down, in either direction. The screen's event handling also needs to stop crashing when events arrive before the post data or the list exists. Follow updates should also change only the matching author's album info.

In onScrolled I compute diffY as lastTouchY minus dy and compare it with the scaled touch slop from ViewConfiguration. lastTouchY is the Y coordinate of the last ACTION_DOWN, in pixels, set by the item touch listener, and dy is a per-callback scroll delta. The two are not the same kind of quantity. The existing comment gives the example: a touch at y 500 with dy 20 gives 480, which is well over a typical slop. So almost any scroll that starts away from the top of the screen passes the slop check right away. The check never measures how far the user has scrolled.

What I need is the distance scrolled since the finger went down. I'll add a scrolledSinceDown field that holds the signed sum of dy, with down positive. I reset it to zero in the touch listener at the same point where lastTouchY is written on ACTION_DOWN. In onScrolled I add dy to it and take the absolute value as diffY, so scrolling up past the slop counts the same as scrolling down. The direction checks already in the hide and show branches still choose which action applies. I considered reusing lastTouchY by tracking the current touch Y on ACTION_MOVE, but fling momentum keeps calling onScrolled after the finger lifts, and the scroll offset is what the list actually moved. Summing dy covers both cases and stays in pixels, just like the slop. I'll keep lastTouchY because the listener still writes it, and I'll narrow its comment.

An edge case: if the listener returns false early, before the reset, for some down events, the accumulator carries over from the previous gesture. That is the same path that skips updating lastTouchY, so the behavior stays consistent. A programmatic smoothScrollToPosition from the "ecip" event also adds to the sum until the next touch. That could let the bar toggle during an automatic scroll, and I'll need to check it by hand.

In onEvent, several branches dereference endData or mRecyclerView, and events can arrive before loading finishes or after the view is torn down. I'll guard the "ecfu", "ecfa", "emp" and "eccy" branches with endData != null. I add the guard to the branch condition rather than returning early, so that a null endData just falls through the else-if chain. The end_other_album_more check still runs for every event because it is a separate if, and I guard it on mRecyclerView instead. "ecip" returns early when mRecyclerView is null, along with the existing visibleToUser check.

The "ecfu" branch also sets album.isFollowing for every follow event, whoever was followed. I'll require endData.album.memberNo to equal the event's memberNo, the same way the profile update already checks endData.memberNo. That also avoids calling notifyAlbumInfoChanged without need. I still need to confirm that the album model exposes memberNo as the album owner.

Tests should pin several things down. A small dy touched at a large Y must not cross the slop. Accumulated dy beyond the slop in either direction must trigger the existing hide or show logic. ACTION_DOWN must reset the accumulated distance. Each guarded event must be a no-op with a null endData or a null mRecyclerView. A follow event for a different member must leave the album's isFollowing unchanged.